The day-view outbound statistics request names its product parameter "reference" in the presenter, model and contract, even though callers pass a product id. This misleads readers and forces the contract's doc comment to explain the mismatch. The parameter name should say what it carries.

In OutStorageListDayFragmentPresenter, getOutStocksStatisticsNode takes member_id, reference, startDate, endDate, searchType and token. It forwards them unchanged to the model, which passes them to the Retrofit service with "Bearer " prefixed to the token. The contract's comment already admits that the fragment passes the product id as reference. The name is misleading, but nothing behaves wrongly. I rename the parameter to productId in the presenter, the Model and Presenter interfaces of OutStorageListDayFragmentContract, and the model implementation, and I reword the contract comment. Argument order and types stay the same, so callers compile unchanged.

Renaming is better than adding a comment on every method, because the name then explains itself. I leave the Retrofit service's parameter names and the query key alone. Renaming the query key would change the request, and that needs a separate look at the backend. A test only needs to confirm that the value passed in still arrives in the service call in the second position.